On the area picker screen, the province list does not come up as soon as the provinces are loaded. Also, when a province's city list has just one entry, tapping it returns a province-only result instead of that city. Users should see provinces right away and get the city they picked.

Once the "0" request parses the provinces, the code fills proNameList and then goes straight on to requestAreaData("1"). It never shows the province list, so the screen stays empty until something else draws it. I'll call getPro() at that point, since it already builds proAreasList, creates a NewAddressAdatperNew and passes the data with mode 1. getPro() doesn't touch the activity's type field, though, so type may still hold an older value. The item click handling probably branches on type, so getPro() should set type to 1 as well, to match what the adapter shows.

In the city list click handler, position 0 always sets isPro=true and returns only prov. That is only right when a province row sits at index 0. With a single-entry list, which probably has no prepended province row, the user's real city gets swallowed. So I'll add the check cityAreas.size()>1 to the position-0 branch, and the single entry falls through to the normal city result. A test should check both cases: a one-entry list returns the city name, and row 0 of a longer list still returns isPro with the province name.